The many per-screen copies of `dialogboxshow` name their parameters inconsistently: `msgtitle`, `heading`, `titles`, `msg1`, `Data`, `appcontt` and so on. The message-dialog helper should read the same on every screen, as `(title, message, context)`, so it is easier to follow and maintain. Behaviour must not change.

In this activity `dialogboxshow(String msgtitle, String message, Context context)` builds a dialog from the nodatadialogbox layout. It puts `msgtitle` into `message_title_is` and `message` into `message_is`, and OK or back closes it. Only the first parameter here strays from the shared naming, so renaming `msgtitle` to `title` and updating its one use in `setText` is all this file needs. The method's name, parameter order and types stay the same, so callers are unaffected.

I am renaming rather than moving the duplicated helper into one shared class. Extracting it would touch every caller and would risk changing small differences between copies, such as the paper-set screen showing only when CURRENTTAB is 0. Keeping this to a rename leaves every copy's behaviour as it is. The other activities get the same treatment, including their `onTabChange` parameters. No behavioural test applies; the check is that it compiles and the dialog still shows the title and message in the right fields.